The markdown config's style field now has a different type, so this task runner no longer lines up with it. Block renderers get the wrong style object, and the math inline renderer cannot be built. Markdown rendering, including optional math, should work again with the current style type.

This branch of the runner casts payload to MarkdownConfig and reads config.style into a local typed as MarkdownStyle. It passes that local to the MarkdownBlockRenderer instances for Paragraph, Heading and the other block types, and stores it in args[0]. The math part then looks up a MathInlineRenderer constructor by reflection with the parameter types MarkdownStyle and Context. Since config.style is now a MarkdownStyleHolder, the local assignment no longer compiles. The getConstructor lookup would also fail to find a matching constructor, and the surrounding try would quietly skip math rendering.

I'll type the local as MarkdownStyleHolder and use MarkdownStyleHolder.class in the reflective parameter array, so the lookup and args stay in step. I could cast back to MarkdownStyle instead, but that would leave the constructor lookup mismatched. I still need to check that the MarkdownBlockRenderer constructor accepts a MarkdownStyleHolder and an int, and that MathInlineRenderer declares a constructor taking MarkdownStyleHolder and Context. A test should show that math renderers are registered and not silently skipped.